The hospitalization edit screen sends its insert and update requests to a server address written directly into the code. Other screens do the same, and the hard-coded hosts don't even match one another. The server location should come from the app's shared configuration, so pointing the app at another environment means editing one place, not every activity.

In `BabyHospitalizedEditActivity`, both the insert and update paths build an `HttpGet` from a literal base address, then `/mapp/insertBabyHospitalized.htm` or `/mapp/updateBabyHospitalized.htm`, then the encoded query string. Other activities each carry their own literal host, and those hosts differ, so the requests likely go to inconsistent servers. I'll build the base from string resources instead: `getText(R.string.https)` for the scheme and `getText(R.string.serverUrl)` for the host, then the same path and `paramString`. This matches how the other activities are being converted, and it uses the resource lookup that already exists here (`getText(R.string.email)` style). I'm not adding a helper method. That keeps each call site readable and consistent with the rest.

The path segment now has to begin with a slash. That means `serverUrl` must have no trailing slash, and `https` must include the "://" part. I should check the string resources for this. Headers, parameters and the `BABYHOSPITALIZEDID` lookup stay unchanged. A test should check that the URL built for insert and update equals the scheme, then the host, then the expected path and query.